The seat selection controller no longer lines up with the shared base controller and its presenter. The base now exposes the "was detached before" flag as a property, and the presenter exposes explicit setter and getter methods instead of assignable properties. The controller should build against those APIs again and keep its current behaviour: one-time setup on first attach, segment and passenger forwarding, and correct seat-count analytics.

Today onAttach calls isDetachedBefore() as a function. On the first attach it assigns presenter.preselectSeats from args.getBoolean(PRESELECT_KEY, false) and wires btnRestoreSuggestedSeats to restoreAllSuggestedSeats. setRefPassengerSelect and setSegmentNumber assign presenter.refPassengerSelect and presenter.segment. The analytics block reads presenter.checkedSeatsCount. These accesses match the old shape of the base and presenter APIs. Once the flag becomes a property and the presenter offers setPreselectSeats, setRefPassengerSelect, setSegment and getCheckedSeatsCount as plain methods, these call sites are probably the reason the file fails to build.

I only change the call sites and keep the meaning. The negated first-attach check stays as it is, the false default for a missing key stays, and the remaining-seat calculation is still personsAmount minus chosen seats. I also reword the comment so it refers to isDetachedBefore without parentheses. I won't add compatibility shims in the base or presenter to keep the old syntax working, because the other controllers are being moved to the same forms and one convention is simpler. Those other controllers, which also touch the detach flag, presenter setters and the nullable ViewGroup in bindingInflater, still need to be checked across the project. A test should confirm three things: preselect and the restore click handler are set on the first attach only and are not set again after a re-attach; segment and passenger values reach the presenter; and the analytics event gets the checked count and the matching remaining count.